The Wi-Fi matching screen's pager adapter extends a class named `v` from androidx.fragment.app. That name is unclear and is not the fragment library's documented pager adapter. I want this screen, like its sibling pager screens, to build on the standard fragment pager adapter so it reads clearly and works with the library as published.

WifiMatchActivity holds an inner WifiMatchFragmentAdapter that extends `v`, imported from androidx.fragment.app. Its constructor takes a FragmentManager, a Lock and a status. Per its comment, it builds a fixed page order: guide, smart link, lock prompt, gateway bind. Only the first three pages get the activity as listener. The base class name `v` says nothing about what it is, and it probably isn't something the published fragment library exposes under that name. I'll point the import and the superclass at FragmentPagerAdapter and keep the constructor and page list as they are.

Other pager activities in the project use the same `v` base and its `a(int)` accessor, and they get the same treatment. I still need to check whether this adapter overrides `a(int)` or calls it anywhere. If it does, it must become `getItem(int)`, or it will stop overriding the real method. The Zigbee adapter follows the same pattern, so the two should stay consistent. A test should check that the pager shows four pages in the fixed order. It should also check that a position past the page list behaves as it did before.